The device list binding exposes its title text, loading animation and device list under names (statusText, loadingAnimation, deviceList) that differ from the view ids in the layout (txtTitle, lottie, recycleViewDevice). Code written against the id-based names doesn't compile. The public field names should match the layout ids.

DeviceListBinding3 is the abstract base for the device-list screen, and its public fields should follow the view ids, as data binding names them. The layout uses txtTitle, lottie and recycleViewDevice, and the scan binding maps those ids to binding slots 2, 4 and 5. The base class, however, still calls them statusText, loadingAnimation and deviceList. Fragments that use the id names therefore fail to compile. The same drift shows up in the refresh-list, index-list and Wi-Fi settings bindings, which are moving to id-based names as well.

I'll rename the three fields and their assignments, and I'll keep the constructor parameter names and order unchanged. Subclasses pass views by position, so they need no edits, and iconView, actionIcon and emptyHint keep their names. Renaming only the fields keeps the change small. Every caller that still reads the old names probably needs a look. A compile check, plus a test that inflates the layout and confirms txtTitle, lottie and recycleViewDevice are non-null and of the right types, would lock this down.